Reading a question's result data means casting whatever comes out of `getResultDataSparse().get(...)` to `QTResultEntity` at every call site, in scenes, factors and this question view. The result data should come back already typed, so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now, for a choice question (system type 1), the view takes the entry at key 0 from `getResultDataSparse()` and casts it to `QTResultEntity`. It then reads `getStuReviseData()` and feeds the entity to `ProofreadFactor`. The same cast repeats in `FinishFactor`, `SimilarFactor` and several scenes. That probably means the accessor hands back an untyped or raw sparse container. The fix that follows from the code is to give the container its element type where it is declared, rather than adding a casting helper. Then every caller just drops its cast, and the now-unused `QTResultEntity` imports are deleted.

Behaviour should not change. A missing key still yields null, and the existing null checks at other call sites still apply. This site has no null check, and I am not touching its logic. The accessor's declaration and any code that puts entries into the container still need a look, to confirm everything stored really is a `QTResultEntity`. Tests should pin that the project compiles without the casts and that choice-question proofreading results are unchanged.